The album playback test against the test server does not exercise the app's real play path. It fetches the album's songs itself, builds the player queue by hand and calls play on the player manager directly. The feature controller is built without a library repository. So the album page's play-all button, which goes through the songs view model and the app's network repository, is never tested. Neither is liking the current song. I want the test to start playback the way a user does from the album page, and to confirm that liking the playing song stars it on the server.

Today PlayAlbumTest lists albums with RemoteService.loadPage and takes the first one. It then calls loadById for that album and loops over album.data.album.song, turning each Song into an app.sync3.Item with stream and cover-art URLs built from the service. It passes that list to PlayerManager.setQueue and calls play(). The FeatureController gets the manager and null where its second argument would go. The assertions on FeatureState, toggling, and ScaleDurationCoroutine all run against this hand-made queue. The test therefore proves the player and controller work once a queue exists, but it never checks that the app builds that queue correctly from an album id. With no repository in the controller, any controller action that has to reach the server cannot run.

What I want is for the test to drive the same objects the album page uses. I open an in-memory server DAO through SubsonicServerDaoTest.open() and save a SubsonicServerEntity pointing at the test server's url. Its fields are "Home", "alice" and "secret", with the flags set to true and false. From that DAO I build a RemoteDataSource. I then build a SongsViewModel over the album id, with a DetailsRepository, a SongsRefresher over a SyncRepository, and a NetworkRepository that holds the manager. I wrap it in a SongListViewModel and call playAll(). The controller now gets a SyncRepository over the same source in place of null. I could keep the manual queue and just add a repository to the controller, but then the play-all path would still be untested, and the hand-built Item list could drift away from what NetworkRepository produces.

Going through the view model makes the start asynchronous. playAll() probably launches work that fetches the album and only then fills the player. The old code could call idle() once and read the state. Now I loop idle() up to 20 times, stopping once manager.player.getMediaItemCount() is no longer zero, and then idle once more before reading uiState. If the queue never fills, the loop simply ends and the "First Song" assertion fails with a clear message, which is what I want. The later checks on info, toggling and duration scaling stay as they are. They should still hold if NetworkRepository orders the songs the same way the album response did. I should confirm that.

For liking, I launch UploadPayloadCoroutine(controller, true) on MainScope. I pump idle() until the job completes, again capped at 20 rounds. Then I take the current media item's mediaId and load that song through service.loadDetails, and assert that song.data.song.starred is not null. Reading the state back from the server, rather than from the controller, pins down that the star request really reached the server through the repository. It also shows that mediaId is the server's song id, which matters because the queue is no longer built from songId by hand.

The imports change to match. AlbumResponse, Song, Item, ArrayList and List go away. SongResponse, assertNotNull, and the DAO, repository, view-model and data-source classes come in. The class comment should now say the album is played from its page. I still need to check that the SubsonicServerEntity constructor order and SubsonicServerDaoTest.save match what I pass.

Release of the player and destroying the server in finally stay where they are. The like step sits just before release, so the current item is still loaded when I read its id.